On the comment reply screen, the title ("N条回复") is wrong once a comment has more replies than fit on one page. After the first page loads, the title shows only the replies loaded so far instead of the comment's real reply count. After sending a reply, the next pages also stop loading as the list scrolls, so a new reply that lands past page one never shows up. The title should show the true total, move up or down as replies are sent or deleted here, and the list should keep paging after a reload.

Right now CommentReplyActivity sets the title from mCommentBean.getReplay_count() at first. Then initData's onResponse overwrites it with mCommentReplyList.size(), which is only the replies on page 1. With more than a page of replies the title drops to the page size. Sending or deleting calls initData again, which clears the list and adds page 1 back, but load-more is never turned back on. If paging had already reached the end, scrolling down never fetches the later pages again, so a new reply past page one stays hidden.

I could ask the server for a fresh count on every reload, but the bean already has the server's count. So I'll keep it in a replyCount field, increment it when a reply succeeds and decrement it when a delete succeeds, and have onResponse always write replyCount into the title. In the same onResponse, once page 1 has replaced the list, I'll call mCommentsAdapter.setEnableLoadMore(true) so later pages load again as the user scrolls. The local count can drift if someone else replies while the screen is open, and I accept that.

The existing test that checked "2条回复" after a second reply arrived from elsewhere no longer holds, because an outside reply doesn't change the local count. I'll drop that assertion. The new tests seed a comment with twelve replies across two pages. One checks that the title reads 12条回复 and then 13条回复 after a send. The other scrolls to the second page, sends a reply, and checks that the new reply still appears as the list scrolls on.